The recomposition lambdas in ComposeLambda compute their changed-flags value through `AbstractParcelable.updateChangedFlags`. That is a helper on a class whose name suggests parcel serialization, not Compose recomposition. Anyone reading or debugging these restart paths has to follow an unrelated-looking type to learn how the flags are built. That makes the code hard to trust and easy to break.

I want these calls to go through the Compose runtime's own `updateChangedFlags`. Every branch should keep exactly the same composable targets, arguments and flag constants as today. Nothing a caller can observe should change.

ComposeLambda is one `Function2` that stands in for many two-argument composable lambdas, with the `kind` byte selecting a branch. The non-skipping branches share a pattern. Each casts `firstArg` and `secondArg` to its expected types and casts `obj` to a `Composer`. It reads `obj2` as an `Integer` but does nothing with the value. It then calls a composable with a fixed flag value passed through `AbstractParcelable.updateChangedFlags`. The constants are 1 in most branches, 49 for the `JsonParser.a` and `LayoutIdContentKt.Content` calls, 7 for `enumType.Content`, 9 for `ProvideOwnerLocals`, and 441 for `DayOfMonthWheel`.

The trouble is where that helper lives. `updateChangedFlags` is a Compose runtime concept for adjusting the changed bitmask when a composable restarts. Reaching it through a class named `AbstractParcelable` makes it unclear to a reader what the call does. Whether that class adds anything on top of the runtime's version is something I should confirm before relying on it. The runtime exposes the function from `RecomposeScopeImplKt`, so I am pointing every call site there and importing it.

I could wrap the call in a small local helper, or collapse the repeated branches into one shared method. I am doing neither. Each branch passes a specific constant, and those constants are part of how each target composable interprets its parameters. Folding them together would hide exactly the values a reviewer needs to check. A direct, one-for-one swap keeps each branch readable, and a reviewer can confirm it line by line. I am also leaving the ignored `obj2` value and the fixed constants alone. This change is about which function is called, not about changing flag semantics.

The main edge case is keeping every constant exactly where it is. Swapping 1 and 49, or dropping the 441, would change which parameters the callee treats as stable or changed. That could cause skipped recompositions or extra work that no crash would reveal. `ProvideOwnerLocals` passes the call inline rather than through a local `changedFlags` variable. I am keeping that form and changing only the receiver. I also need to be sure the new import does not clash with anything already imported in this file.

The same indirection shows up elsewhere, so I am fixing those sites together. SwitchLambda2 calls `PaywallComponents.PrimaryContent` and `SecondaryContent` through the same helper, and those move to `RecomposeScopeImplKt` too. A similar pattern exists for composition-local reads and collection joining. In SwipeStateDetector and LambdaDispatcher2, `NodeLocals.currentValueOf` becomes `CompositionLocalConsumerModifierNodeKt.currentValueOf`. In LambdaDispatcher2, `CollectionUtils.joinToString` becomes `CollectionsKt.joinToString`. After that I still need to search for any remaining callers of `AbstractParcelable.updateChangedFlags`, `NodeLocals` and `CollectionUtils`. Then I can decide whether those helpers are still needed.

A test should pin down that behavior is identical. For each touched `kind`, invoking the lambda with a `Composer` and any integer should reach the same target composable. The arguments should arrive in the same order, with the flag value equal to the runtime's `updateChangedFlags` applied to that branch's constant. It is worth asserting the unusual constants (49, 7, 9, 441) explicitly, since they are the easiest to get wrong. A check that the incoming `obj2` value still does not affect the passed flags would guard against accidental semantic drift.